Across the app, code reads the first beneficiary from a profile result and wraps it in an explicit cast to BeneficiaryResultDto, even though the list already yields that type. Similar cases exist where getString results are cast to String. These casts clutter the code and draw warnings. The goal is to drop them with no change in behaviour, so reading and maintenance get easier.

In the family-head Aadhaar scanning activity, the code reads the first beneficiary's family-head Aadhaar number twice, once for the null check and once for oldAadhaar, and casts to BeneficiaryResultDto each time. The casts only compile away cleanly if getBeneficiaryList() on BeneficiaryResultListDto is declared to return a list typed to BeneficiaryResultDto. GiveItUpActivity also casts the element before assigning it to a BeneficiaryResultDto variable, so it does not show whether this holds. I still need to confirm the generic signature before relying on it. If the list turns out to be raw, the cast stays and the fix is to type the list instead. Once the casts are gone, the import of BeneficiaryResultDto becomes unused here and has to go.

This is purely a cleanup, so behaviour must not move. get(0) still throws on an empty list, and substring still throws on a value shorter than 12 characters. The existing comment describes exactly that, and the exception is only logged. I'm leaving both alone rather than adding guards, since that would be a separate change. The same edit applies in the dialog and activity classes that build the giveituprequest URL or read the address DTO, plus the redundant String casts on bundle lookups. A test only needs to confirm that the build is clean and the old Aadhaar still splits into three parts of four.